In checkFrameFormat, the Bitmap-frame warning path is cluttered: the timestamp list goes through a raw-typed local alias and an explicit boxing step, and the loggability check uses a bare number with a cast. The code should read plainly and behave exactly the same.

When a frame arrives with format -1, checkFrameFormat records the current elapsedRealtime in timestamps and trims the oldest entry once there are more than five. It does this through a raw LinkedList alias and a separately boxed Long, which hides the simple intent. The warning guard then calls Log.isLoggable with a cast tag and the literal 5, propped up by a comment saying 5 means WARN. I'll add to this.timestamps directly and let autoboxing handle the long. I'll pass logger.tag as is and use Log.WARN, which makes the comment unneeded. That assumes tag already has a String type, which I still need to confirm.

Behavior must not change. The trim threshold, the five-second throttle through lastWarningTime, and the message text all stay the same. The nearby cleanups in NoOpTask, DetectorTask and ModelPreloadListener are the same kind of work: they drop unused locals, unused HashMap allocations and imports. A test should feed several format -1 frames in a row and check two things: the list never holds more than five entries, and repeated warnings inside five seconds are suppressed.